Documents opened from menu items that have neither a "screenGuid" nor a "guid" are all cached under the same bare name, such as ".pdf", so one download overwrites another and the wrong file can open. Each such document should be cached under its item id instead. Two smaller faults also need fixing: bookmarking reports "saved" even when saving failed, and the bookmark-existence check should cope when there is no bookmarks file yet.

When a document item is opened, the cache name is taken from "screenGuid", falling back to "guid". If both are missing, guid stays empty and the cached name becomes just ".pdf" or ".doc", so every guid-less document shares one file. Each item has an "itemId", so if guid is still empty after both lookups I fall back to obj2.optString("itemId"). Using optString keeps the fallback from throwing. Both current lookups sit inside a try that swallows exceptions, so I put the new check after that block, where it runs whatever happened there. A test should tap two screen_url items with ids "doc-a" and "doc-b", no guid, and the same URL, and check that "doc-a.pdf" and "doc-b.pdf" both exist in the files directory.

In the bookmark save path, a JSONException is only printed, and the code then falls through to the "The bookmark was saved." toast, which is false. I show a "not saved" toast and return early instead. In doesBookmarkExistForProduct, allBookmarksStr starts as null. The read is wrapped in a catch for FileNotFoundException, so when no bookmarks file exists yet the variable probably stays null and later handling could fail. Starting it as an empty string is the smallest fix. I still need to check that the code after the read treats an empty string as "no bookmarks".